The returns ("tuihuo") list has three problems. If a price field in the filter drawer is empty or holds a decimal such as 12.5, applying the filter crashes the screen. After a toolbar search, scrolling to the bottom loads the next page with the drawer filters and today's dates rather than the search query, so unrelated rows get mixed into the results. Fast repeated scrolling can also start a second page load while one is still running. Paging should stay with whichever search is active, and the price fields should accept decimals and blanks without crashing.

Today the toolbar search handler sets `refresh` and `page = 1`, then calls `presenter.getTuihuoList` directly. It passes the query as the keyword, "1970-01-01 00:00:00" as the start, and `DateUtil.getDateTime()` as the end. Nothing records that a search is active. The scroll listener, when it decides to load more, always calls `getTuihuoList(page)`. That method rebuilds the request from `binding.editSearch`, the price fields and the date text views. So page two of a search silently becomes page two of the drawer filter, which is probably limited to today's date. That mismatch is the paging bug.

I'll keep the active query in a field, `searchQuery`. It is null whenever the drawer filter is in use. The search request moves into its own method, `searchTuihuoList`, which sets the field and sends the same parameters as the handler does now, using the current `page`. `getTuihuoList` clears the field at the top, so applying the drawer filter leaves search mode. The scroll listener then picks the request by whether `searchQuery` is null. I could instead write the query into `editSearch` and reuse `getTuihuoList`, but that would still apply the drawer's dates and price inputs, and the search is meant to ignore them. A separate path keeps the two modes apart.

For the double load, the listener already shows the spinner through `swipeRefreshLayout.setRefreshing(true)`. The simplest guard is to also require `!binding.swipeRefreshLayout.isRefreshing()` in the load condition. This assumes the response handlers turn refreshing off on success and on failure. I need to check the presenter callbacks, because if an error path leaves the spinner on, paging would stop for good. It also means a pull-to-refresh in progress blocks load-more, which is acceptable.

The crash comes from `Integer.parseInt` on the price text. It throws on an empty string and on decimals, even though `minTotal` and `maxTotal` are doubles. I'll add a small `parsePrice` helper that trims the text, calls `Double.parseDouble`, and on `NumberFormatException` returns a fallback. The fallbacks are 0 for the lower bound and 1000000 for the upper, matching the field initializers. The bounds are still stored but not sent with the request, so nothing the server receives changes. The goal is only to stop the crash, so the comment should say the values are unused.

There are edge cases. An empty query string is non-null, so it stays in search mode. That is probably correct, since the user submitted it. Pull-to-refresh probably calls `getTuihuoList`, which drops the user out of search mode. That is defensible, but I should check it. The `hasMore` and `page` increments still come from the shared response handling, so nothing changes there for search pages.

Tests should cover a few things. Scrolling to the end after a search should request page 2 with the query and the 1970 start date. Applying the drawer filter afterwards should page with the drawer's parameters again. A second scroll-to-end while refreshing should send no request. Empty, decimal (for example "12.5") and non-numeric price text should not crash and should give the expected stored bounds.